The boundary between built-in and custom equalizer presets (id 22) is written out separately in several places. The equalizer manager has its own private value. The equalizer fragment has its own copy. The preset comparison, the custom equalizer fragment and the equalizer activity each use a bare 22. If the boundary ever moves, some of these will silently disagree. Presets would then sort wrongly, take clashing ids, or be deletable when they should not be. I want the whole app to use one shared definition of where custom preset ids begin. Behaviour should stay exactly as it is today.

Today EqualizerFragment declares its own private CUSTOM_BEGIN_ID of 22. Its comment admits this mirrors EqualizerManager's first custom id. The fragment uses it in three places. In edit mode it decides whether a tapped preset can be deleted (index >= CUSTOM_BEGIN_ID). When building the list it collects custom presets not already in the selectable list. It dims non-custom presets to 0.3 alpha in edit mode. EqualizerManager holds the real value as a private constant, so nobody else can reference it. That is probably why the copies exist. EqualizerPreset.compareWith hardcodes 22 for its sort split. CustomEqualizerFragment and EqualizerActivity use 22 as the default for the "custom_equalizer_next_id" preference.

I could keep a local constant in each class, or move the value into some neutral place. The simplest fix is to make EqualizerManager.EQUALIZER_CUSTOM_BEGIN_ID public, since the manager already owns the concept and the comments already point at it. Then every caller references it directly. In the fragment that means importing EqualizerManager, dropping the private field, and replacing its three uses. Comparisons stay exactly as they are: >= for custom, < for dimming. The fragment's leftover comment about custom ids will then sit above nothing. I should move it or drop it. EqualizerPreset gains a model-to-manager dependency. That is acceptable for a shared id constant, but I should check it does not create an awkward import cycle.

Nothing should change at runtime because the value stays 22. A test should pin that down. Presets at index 21 and 22 should land on opposite sides of the deletable and dimmed checks and of the compareWith ordering. The default next id for a fresh preference should equal the constant. I should also search for any remaining literal 22 in equalizer code, including the comments that mention it.